Several UI tests turn on checkboxes and switches (the terms checkbox at login and adhesion, the face-biometrics switch, the fingerprint switch, and the captcha checkbox in the document-scan flow) by setting their checked state directly. No user can do that. A user taps, and a tap goes through the click path, so it can be blocked by a hidden or disabled view. The tests should toggle these controls the way a user does, through the same tap helper already used for buttons. Then the flows they cover mean what they claim, and a control the user cannot actually tap makes the test fail.

Today the access tests flip controls by casting the found view to a widget type and calling setChecked(true). The casts vary: CheckBox for the adhesion terms, CompoundButton for the login terms and the face switch, and SwitchCompat for the fingerprint switch. The document-scan test does the same with a CheckBox cast on the captcha checkbox. Everything else in these flows already goes through the shared Screens helpers, such as Screens.press for buttons and Screens.type for text fields, so these lines are the odd ones out.

setChecked skips the user's route. It changes state whether or not the view is visible, enabled or clickable. The tests therefore prove that the screen reacts to a state change, not that a person could produce that change. For the face switch this matters most, because the test then expects an AlertDialog from ShadowDialog.getLatestDialog(). Reaching that through a real tap is the honest check. The login terms step is similar: the test asserts btnNext is disabled, flips the terms, and then asserts it is enabled. With a tap, that sequence shows the gate opens from user input.

I will replace each setChecked(true) call with Screens.press on the found view. No widget cast is then needed, and the CheckBox imports in both test files can go. I considered writing a dedicated "check" helper that asserts the resulting state. But a click on a CompoundButton already toggles it, and the following assertions on btnNext, the dialog, the hash-code form and the next screen show whether the toggle took effect. A separate helper would add surface without catching more. I still need to look at what Screens.press does, probably performClick, and whether it refuses views that are not shown or enabled, since that is what gives the change its value.

A press toggles rather than sets, so each control must start unchecked. For the login terms, the assertFalse on btnNext before the tap suggests the box starts unchecked. For the adhesion terms, the captcha, and the fingerprint and face switches, I am relying on the screens' defaults, which I should confirm. If any starts checked, the press turns it off and the flow breaks loudly rather than silently. The face switch is pressed after the test waits for it to be shown, which suits a real tap. The fingerprint switch sits on the password screen. Any listener that fires on click but not on a programmatic check will now run, which is intended.

The tests should pin down behaviour that follows from the tap. btnNext must go from disabled to enabled after the terms press. The face-switch press must raise the confirmation dialog. Adhesion must reach the hash-code form with a click listener on the validate button. The fingerprint login must show the "FingerprintDialog" fragment. The captcha press must let the forgot-password flow reach the recovery screen.